The Show entity doesn't work with the libraries the project depends on. Its annotations, its Realm interface and proxy call, and its date conversions use short, unclear names: h.b.d.x.a, h.b.d.x.c, io.realm.u1, m_2.r() and DateTime.a(). These don't match the public Gson, Realm or Joda-Time APIs.

Show should look like Movie. It should be a normal Gson-mapped, Realm-persisted model that builds, keeps every JSON field mapping, and stores timestamps correctly. Its id should be the Realm primary key, as in the other trakt entities, so existing rows can be found and updated.

Right now Show marks each JSON-backed field with a pair of annotations, a and c. The c annotation carries the JSON key, such as "aired_episodes", "first_aired" or "updated_at". The class extends RealmObject but implements u1. Its constructor checks for m_2 and calls r(). Every date setter, and updateDates, turns a DateTime into a long through a(). None of these names match the Gson, Realm or Joda-Time APIs, so this file probably doesn't compile against the real libraries. Even if it did, Gson would not see the annotations. Movie already uses the readable Gson and Realm names, though it still calls r() and a(), and Season and Progress need the same treatment.

By role, a is the expose marker and c holds the serialized name. I'll swap them one for one for Expose and SerializedName and keep every key string exactly as it is, since renaming a key would quietly drop data on parsing. Fields with no annotations today, such as creators, formattedGenres, id and the custom fields, stay without Gson annotations. If the Gson instance filters on Expose, they remain excluded, so nothing new leaks into serialization.

On the Realm side, the interface becomes com_dordabex_apihelper_api_trakt_entities_ShowRealmProxyInterface. That is the name Realm's annotation processor generates for this package and class, and it is what makes the realmSet$ and realmGet$ calls in the file resolve. The constructor guard becomes a check for RealmObjectProxy that calls realm$injectObjectContext(), matching Movie. I'm keeping the instanceof guard instead of calling it unconditionally, because plain `new Show()` instances made by Gson are not proxies.

The timestamp conversions become getMillis(). Their null handling stays as it is. setCollectedAt, setLastWatchedAt, setListedAt and setRatedAt write the timestamp only when the argument is non-null, and they always assign the cached DateTime. So a null argument clears the cached date but keeps the old stored millis. updateDates also skips null dates. I'm not changing that behaviour here.

The one real schema change is @PrimaryKey on id, the same as for Movie and Season. It enables copyToRealmOrUpdate and findFirst-by-key lookups. It also means two Shows saved with the same id will now upsert or collide instead of piling up as duplicates. The code that builds id, and any RealmMigration or schema version bump, still need a look, because existing databases would need a migration for the new key. The other entities changing alongside this one (Season, Progress with RealmList in place of e1, Movie's released and THEATER paths) have to land together so the generated proxies and the schema agree.

For tests, I want a Gson round-trip of a sample Trakt show payload. It should check that aired_episodes, first_aired, original_title, updated_at and the other keys fill the matching fields, and that unannotated fields are not serialized when the Expose filter is on. Another test should check that each setter stores dt.getMillis() in its timestamp and leaves the previous timestamp in place when given null. A third should check that updateDates copies non-null dates into their timestamps. A Realm test, ideally in-memory, should insert two Shows with the same id via copyToRealmOrUpdate and confirm that only one row remains.